The share screen should load the poster and QR code images for a friend-moments share and show them once they arrive. The image-loading code calls methods with unclear single-letter names rather than Glide's documented API, so the screen cannot be relied on to show either image, or to know when both are ready for sharing.

In ShareActivity, the poster chain calls `a`, `j`, `f` and `b`, the QR chain calls `a`, `j` and `b`, and the SimpleTarget overrides a method named `a`. These names are unclear and do not match the Glide API that `GlideAnimation` and `SimpleTarget` point to. The `@Override` on `a` probably fails to compile. Even if it compiled, it would not be Glide's ready callback, so `posterLoaded` and `qrLoaded` would never be set and the image views would stay empty. The fix is to write each chain with the real names: `load(url)`, `asBitmap()`, and `into(target)`, with the callback renamed to `onResourceReady`. The poster chain also keeps its extra call, which becomes `dontAnimate()`. The QR chain has no such call and stays without it.

The presenter contract is also gaining the WeChat link, mini-program and moments share methods, plus saving to the gallery. The loaded bitmaps and flags probably feed those, so I still need to check where they are read. A test should confirm that both images show up and that both flags become true only after each image has loaded.